When binding a withdrawal bank card, picking a city ends the place selection at once. It sends back only province and city, and the user never chooses the district or area inside that city. The place picker should go from city on to the area list, so a finer location can be chosen. The chosen place should then return through the city list to the province list as before.

Today the city list's item click listener builds an intent aimed at WithdrawProvinceListActivity. It fills in return_province_id, return_province_name, return_city_id and return_city_name, sets result 55 and finishes. The picker stops at the city level because of that direct return. The guard on provinceNames not being null or empty stays. So do the paired lookups by position, which rely on both lists being filled in one loop. I want the click to start WithdrawAreaListActivity for result with request code 4, passing province_id, province_name, city_id and city_name. The city activity then handles request 4 with result 57 in onActivityResult, forwards the area list's intent as 55 and finishes. That keeps the province list's existing contract, and I don't have to teach the province list about a new code.

The area list has to read these new extra names and answer 57 with the full place. If the user backs out of the area list, nothing is forwarded, so the city list simply stays open. A Robolectric test should walk the whole chain: province, city, area, back to the bind screen. It should check the displayed place and the city code the server stores.